The track-info helper classes in the audio activities hide and show dialogs using the bare numbers 3 and 2. Those numbers quietly have to match the activity's own dialog IDs. The helpers should refer to the activity's named dialog IDs so the two cannot drift apart and readers can tell which dialog is meant.

Today Audio275472_TrackInfoFallbackRunnable calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then fills the track-info fields, sets showingTrackInfo, and calls activity.showDialog(2). Audio275472 already names these values DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but the constants are private, so the helper classes fall back to literals. If someone renumbers the constants, the helpers silently open or close the wrong dialog.

I'll relax the two constants in Audio275472 to package-private and reference them from the runnable, leaving the rest of its behaviour alone. The sibling callback and error runnable need the same treatment, and so do the other Audio2754xx activities, several of which use their own constant names. That is why I reference each activity's own names rather than inventing a shared constants class. Both constants are compile-time values, so the runtime IDs stay 2 and 3. A test should confirm that the fallback removes the progress dialog and shows the track-info dialog by those IDs.